The FFI converter classes, including FfiConverterTypeDesktopRemoteNewTaskOutcome, attach their SMAP source-debug string through annotations with varying, unclear names from the `unnamed` package: SourceDebug, uyb, SourceDebugInfo, SourceMap, Metadata3. They should all use Kotlin's standard SourceDebugExtension annotation. Tools and readers can then recognize the debug mapping, and the converters stop depending on one-off annotation types.

Today FfiConverterTypeDesktopRemoteNewTaskOutcome is annotated with `unnamed.SourceDebug`, which carries an SMAP string mapping the class back to qw_ffi.kt. Sibling converters carry the same kind of string under other names: `uyb` on FfiConverterTypeDevicesError and ChatItemConverter, `SourceDebugInfo` on FfiConverterTypeSectionPhase, `SourceMap` on AnalyticsIdentityConverter, and `Metadata3` on FfiConverterTypeAboutFailure. The payload shape is identical everywhere, so the spread of names means nothing. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and annotate with it. Tools that read source-debug data probably only recognize that standard type. I am not writing a new shared annotation in `unnamed`, because that would just add a sixth name.

The SMAP string itself must stay byte-for-byte the same. Only the annotation type and its import change, and the other imports (BooleanReader, NonNullable, Unreachable, ValueErrors) stay. SourceDebugExtension probably takes a String array, and Java accepts a single string for a one-element array, so the call site should still compile as is. The same swap has to happen in every converter that uses one of these names. Whether the old `unnamed` annotation types still have other users still needs a look before anyone deletes them. A test should check that the build compiles and that each class still carries its exact SMAP text.